In ConfirmCallbackConnectionViewModel, the analytics calls for the content "viewed" and "engaged" events force-cast the merged beacon map to TrackableEventData before passing it to trackEvent. The cast is unneeded and could fail at runtime if the merged map is not that type. These calls should pass the merged properties directly, so event tracking stays type-checked by the compiler and cannot crash on a bad cast.

Right now both trackEvent calls build eventData by adding AnalyticsConstants.baseBeaconProperties to beaconAnalytics, then apply an explicit `as TrackableEventData` cast. In Kotlin, `+` on two maps returns a plain Map. So the cast is either redundant or, if TrackableEventData is a different class and not a typealias for a map, an unchecked downcast that would throw ClassCastException at runtime. In both cases the cast hides from the compiler whether the argument really matches trackEvent's parameter type.

I'll drop the cast in both places and pass the merged map expression directly. With no cast, the TrackableEventData import is unused, so I'll remove it too. I'm not changing trackEvent's signature or wrapping the map in a new object. Assuming TrackableEventData is a map typealias, which is probably why the cast never failed, the plain map already satisfies the parameter, and the compiler will confirm that. The key order and override behaviour of the merge are unchanged: baseBeaconProperties still wins on duplicate keys. A test should check that a fake Trackable receives, for both the viewed and engaged events, the combined beaconAnalytics and baseBeaconProperties entries.